Device identifiers cached by DeviceIdProvider never pick up a value found on a later attempt. When an entry already exists, a retry only bumps its retry count and keeps the old, often empty, value. The refresh check also stops one attempt short of the retry limit. Retried reads should store their result, and retries should be allowed up to and including the limit. Reads and writes should go through the current storage and device-info accessors.

Right now saveCache creates a fresh entry when none is loaded. For an existing entry it only increments the retry count and never touches the stored value. So if the first read (for example the MAC address) came back empty and a later one succeeds, the good value is never persisted. needsRefresh keeps asking for refreshes while the value is empty, not expired and the count is still low, so the entry churns without ever filling in. I'll set the permission value on the existing entry alongside the increment. I'll also relax the check from `< RETRY_LIMIT` to `<= RETRY_LIMIT`, because the count is bumped on every save of an existing entry and the strict comparison gives one attempt fewer than the limit suggests. An empty value on retry will now overwrite an old one. I think that's fine, since needsRefresh only retries when the stored value is already empty.

The storage and device-info helpers this file calls have moved to differently named methods: PrefsCache's getString2/putString2 and DeviceInfo.getMacAddress2. The "2" naming is unclear, but I'll switch the calls so save and load stay on the same accessor pair. It's worth checking that the new MAC accessor still returns an empty string rather than null on failure. Tests should pin three things. A retry on an existing entry persists the new value and loadCache reads it back. needsRefresh is true when the retry count equals RETRY_LIMIT and false above it. The JSON round-trip keeps typeId and retryCount.